Sliding vertically on the player to change brightness switches the phone's system-wide brightness mode to manual, and it is never switched back. A user who had automatic brightness on finds it off after watching a video, across the whole device. The write also goes ahead regardless of whether the app holds permission to change system settings. The brightness gesture should still change the player window's brightness. Any change to the system mode should last only while the finger is down, and the user's previous mode should come back when the gesture ends. The mode should be touched only when the app is allowed to write settings.

Right now `onBrightnessSlide` reads a baseline from the window's `screenBrightness` once per gesture, with `originalBrightness < 0` as the signal that it has not been read yet, and uses 0.5 when the value is zero or below. On every slide event outside an active seek it then calls `Settings.System.putInt` to force `SCREEN_BRIGHTNESS_MODE` to manual, before adjusting the window's layout params. `hideGestureView` resets `originalBrightness` to -1 but does nothing about the system mode, so the manual setting survives the gesture and the app. That leaked global state is the bug. The unconditional write is a second problem, because it takes no account of whether the write-settings grant is present.

I plan to move this into a small helper, `ScreenBrightnessSetting`, with three operations. `saveCurrentScreenBrightMode` remembers the current mode. `setScreenBrightnessModeToManual` forces manual only when the app is allowed to write settings. `restoreLastScreenBrightMode` puts the saved mode back. The natural point to save is the branch that already runs once per gesture, the `originalBrightness < 0` check, so the save happens before the first manual write. The natural point to restore is `hideGestureView`, which already resets the per-gesture state on release. I prefer this to dropping the mode write entirely. The existing comments show the manual switch is deliberate, probably so that auto-brightness does not fight the window override while the user is sliding.

Edge cases need care. `hideGestureView` also runs after a volume or seek gesture, when nothing was saved, so restore has to be a no-op when no mode is stored. It should also clear the stored value once it has restored it, so a stale value is not applied later. Both restore and the manual switch must be tolerant of a missing grant and must not throw. I still need to check that the helper does this, and whether saving needs the grant. The `android.provider.Settings` import becomes unused in this class and goes away. The comment on `onBrightnessSlide` should say that the mode is changed only with the grant and only until the finger lifts.

A test should confirm three things. After a brightness slide and release, the system mode equals the value it had before. A volume-only gesture followed by release does not touch the mode. Without the write-settings grant, the mode is never written but the window brightness still changes.